The learning center screen has two problems. When the subject list loads successfully but comes back empty, the screen crashes, because it assumes at least one subject exists. Separately, when the study list's item count changes while a different tab is showing, the pull-to-load-more setting is changed for the whole refresh layout, so load-more on the current tab can become wrongly enabled or disabled. An empty subject list should leave the selection unset, and the study list should change load-more only while its tab is active.

In the subject observer, when nothing is selected yet, the code posts `it.data[0]` to `myCourseViewModel.selectedSubject`. The comment already says this assumes a successful result has at least one subject, so an empty list throws. I'll post `firstOrNull()` only when it isn't null. That leaves `selectedSubject` null, which is the same state as "nothing chosen", so a later refresh that brings subjects will still pick the first one. I'm not substituting a placeholder subject, because observers of `selectedSubject` would probably then start fetching courses for something that doesn't exist.

`studyItemCountChanged` runs whatever tab is current, and every branch calls `setEnableLoadMore` on the single shared `refreshLayout`. If the study count changes while another tab is showing, it overrides that tab's load-more state. The comment says the ended version only acts on its own tab. I'll guard just the `setEnableLoadMore` calls with `courseStatus == "studing"` (that is the existing string) and keep the footer updates unconditional. The footer belongs to `studyAdapter`, so it should stay accurate for when the user switches back.

Tests should cover two cases. First, an empty successful subject result must not crash and must leave `selectedSubject` null. Second, a study count change on a non-study tab must not change load-more, while the study footer still shows or hides correctly. I still need to check that switching to the study tab resets load-more from the study page state. Otherwise the guarded update could be lost.